Level tests each carry their own helpers for reading private fields and for playing frames until a screen loads, and they reset the saved game in a @Before of their own. New tests of the menu, the level map, the shop and restarts need the same helpers and a clean save before the menu reads it. That set-up should live once in the shared test base, and the level tests should rely on it, so every test starts as a fresh process would.

LevelBase now does three things by itself. A @Before named freshSave calls new DB(), because DB.instance is static and would otherwise carry the previous test's save into the next one. waitFor plays Frames.frame() with idle(5) until the given screen class is current or 20 s pass, then asserts. obj reads a private field by reflection, and get and list build on it. The tests of the map, the shop and saved games need all of this too, and a @Before in the subclass runs after AppTest.startGame, so by then the menu has already read the stale save.

AppTest is being reworked to launch the activity the way a new process would. It resets MuAuPlayer.instance, creates the activity, sets DB.instance to a new DB, calls a savedGame hook on the first run, and then starts, resumes and shows the activity. It also gains framesUntil and field. So I drop freshSave from LevelBase, because the base now resets DB at the right moment, before the menu reads the save. I drop the duplicated loop too: waitFor becomes assertTrue(framesUntil(screen)), and get and list read through field. I keep waitFor, get and list under their current names so the level tests that call them need no edits. The java.lang.reflect.Field and org.junit.Before imports go.

One thing needs a look: whether any level test calls obj directly. It goes away here, so such a call would have to switch to field. After the move, the existing level tests should pass unchanged. A test that saves progress and then enters a stage would pin down that one test's save does not leak into the next.